The photo-editing screen has leftover local variables that are assigned but never read: a screen-height value in the layout code and a tag string in the save handler. They cause unused-variable warnings and mislead readers. Clean them up without changing how anything behaves.

When the photo area is set up, the code reads the display metrics and stores both `dm.widthPixels` in `Anchura_pts` and `dm.heightPixels` in `Altura_pts`. The comment that follows says the photo is stretched to a square of the screen width, so only the width is used and the height local is dead. In `doSave`, the method casts `v.getTag()` to a String in `texto` and then never uses it. It goes straight to enabling the drawing cache on `frFoto`. That cast also carries a small risk: a non-String tag would throw for no purpose.

I'm dropping both locals rather than wiring them into the logic. Sizing stays width-based, and saving does not depend on the tag. The `@SuppressWarnings("unused")` on `doSave` probably exists because the method is bound from XML, so I'm leaving it alone. Nothing else needs to change. A quick check that save still writes the image, and that the photo still renders square, is enough.